In the "my ask" list, the countdown shown on a row can be wrong after scrolling. When a row view is reused for another item, the remaining-time label can show the old item's countdown or stop updating for the item now shown. Each row should always tick its own item's countdown.

Today, for a case with caseStatus 1, the adapter walks timeList and starts a MyCountTimer only if no entry with item.id exists yet. The timer keeps writing to whatever TextView it got when it was created. With RecyclerView recycling, that tv_surplus_time view can be bound to a different item. The old timer then keeps overwriting the new item's label. The item's own timer is still pointing at a view now used elsewhere. The view can also show a non-status-1 item that should have no countdown ticking into it.

I keep one timer per id rather than cancelling and recreating timers on each bind, so countdown state survives scrolling. The fix moves the view binding instead. At the start of every bind, any timer whose tvTime is this row's tv_surplus_time is detached by setting tvTime to null. Then, if the item already has a timer, I point that timer at this view. This runs for every caseStatus, so non-status-1 rows are cleared too. MyCountTimer probably needs to tolerate a null tvTime on tick and finish, and that still needs a look. A test should bind two items to the same holder in turn and check that only the second item's timer updates the label.